The comments and Javadoc in TorrentFileAdapter refer to methods by unreadable placeholder names made of odd symbol characters instead of the real method names. Examples are the size, selection, folder, progress text, active-state and name accessors, plus the priority conversion and drop-down blocking hooks. Anyone reading the adapter can't match the documented behaviour to the calls the code actually makes, and searching for the names finds nothing. The comments should name the same methods the surrounding code calls, so the documentation is accurate and searchable. No behaviour should change.

The adapter's logic is fine, but its comments describe that logic with identifiers nobody can read. The Javadoc on onBindViewHolder says that in select mode a row shows its size. Outside select mode, a row whose selection flag is true or whose folder flag is false shows progress text and progress, and any other row shows the size with zero progress. Each of those accessors appears as a string of strange characters. The same problem shows up in the note about the spinner and progress bar being enabled, the selectAll guard, the filter's substring-match comment, the Javadoc on the drop-down blocking override, the priority option-order note in the view holder, and the comment on where the spinner callback is set.

I can recover the right names from the code next to each comment. The binding code calls torrentFile.isSelected() to set the checkbox and enable the spinner and progress bar. selectAll tests getDownloadInfo().isActive(). The filter checks tf.getName() for null before lowercasing. The spinner comment sits directly above prioritySpinner.setCallback(TorrentFileAdapter.this), so its placeholder should be the method that blocks the drop-down.

Some names need a closer look because the shown lines don't call them. The drop-down blocking hook is the override whose Javadoc mentions isActive(); I believe it is shouldBlockDropDown(), but I should confirm that against the spinner callback interface. The priority-index converter mentioned for onPrioritySelected is probably toPriority(), and getSize(), isFolder() and getProgressText() are probably the TorrentFile accessors. I should verify all of these elsewhere in the project rather than assume them.

I'm changing comments only, not renaming methods, because the code already uses the real names and works. The only defect is that the documentation doesn't match. I'm also keeping each comment's meaning exactly as it is. For example, the filter note still says entries with a null name are skipped and "MP" matches "song.mp3". The selectAll note still says a true active state outside select mode shows a toast and returns false. The blocking Javadoc still says it returns true only outside select mode while active.

Since no code changes, there is no new runtime behaviour to test. The check that matters is a review pass: every method name in the comments should resolve to a real method in the project, and no placeholder characters should remain in the file. Existing tests of binding, selectAll and filtering should still pass unchanged.